The search field's placeholder is driven by the wrong piece of state. It shows "Search it" only when the first flag is true and the downloads-only filter is off. But the text should tell the user whether they are searching online or only among downloaded songs, which depends on whether the app is in offline mode. As it is, a user who is offline but has not switched on the downloads filter is told they can search normally. The hint should follow offline mode.

This screen's callbacks and grid span lookups also need to refer to the types the rest of the search screen uses.

In the placeholder branch, ScreenLambda reads the boolean state held in `first` and the `SearchUiState` held in `second`. It picks "Search it" only when the flag is true and `downloadsOnly` is false. Otherwise it shows "Search downloaded songs...". `downloadsOnly` is a user filter, not a statement about connectivity, so it is the wrong input for a hint about what can be searched. I keep the same shape and swap the field to `isOfflineMode`. A false flag still yields the downloaded-songs hint whatever the mode is. Being offline, or a false flag, gives the downloaded-songs text. Only online mode with a true flag gives "Search it". A test should cover all four combinations, and especially offline with the downloads filter off, which is the case that is wrong now.

The button branch builds its remembered click handler as `new SearchAction(searchViewModel, 5)` and casts the result to `da.a_2`. The handler type the rest of the search screen uses is `ActionCallback`, so I construct that instead. I keep the remember-if-changed logic and the kind value 5 as they are. I still need to check that `ActionCallback` has a (view model, int) constructor and implements `da.a_2`, or the cast fails at runtime.

Cases 2 through 4 compute a span by calling `i(scope, item)` on `first` after casting it to `a0.k_2`. That call takes two arguments. `da.n_2` is the interface this class itself implements for two-argument invocation, so the span function is probably stored as that type. Casting to `a0.k_2` is likely a ClassCastException waiting to happen. I change all three cases the same way. A grid-rendering test with a custom span would confirm that each case returns the expected `a0.c_2`.